Several test classes keep their own copies of the same helpers: finding a screen's fragment by type, and checking whether a list's load-more has ended. Other tests reach into HomeTabsTest to borrow them, or repeat the reflection inline. These helpers should live in one shared place that every test can use.

HomeTabsTest now holds a package-private static fragment(HomeActivity, Class) and a public static ended(RecyclerView). The ended helper reads the adapter's "loadMoreState" field by reflection and compares it to 2. HomeBarsTest calls HomeTabsTest.fragment, and SearchMessagesWebTest calls HomeTabsTest.ended. DownloadCentreTest keeps a private copy of fragment that takes DyDownloadActivity. MyListsTest repeats the loadMoreState == 2 check inline. So one test class depends on another's internals, and the magic number shows up in more than one spot.

I'll move both helpers into AppTestBase, which all these tests already extend. I'll widen the fragment parameter to FragmentActivity so both HomeActivity and the download centre fit, and keep DownloadCentreTest's "no X" failure message. After that I delete the copies, switch the callers to the inherited names, and replace the inline check in MyListsTest with ended(list). This changes no behaviour. The existing tests should simply still compile and pass.